The session init object sent with TVPAPI gateway calls is named InitObj2, a name that says nothing about its role and is easy to confuse with other init objects. It needs a descriptive name used consistently across the codebase, so readers can tell what the session model is.

Today the request manager keeps an InitObj2 on each RetryRequest as its session. It returns one from createSession and from the deprecated createSessionWithFlags, both of which delegate to AppUtils2.buildSession. The class is the gateway init object that InitObjRequest wraps under "initObj", and its capitalised JSON keys come from @SerializedName annotations. The "2" suffix tells a reader nothing. I'm choosing a plain rename to GatewayInitObj, not a wrapper or subclass, because the type is a pure data holder. A rename keeps a single type and avoids any adapter layer.

The JSON wire format depends only on the annotations, so serialized keys should stay the same. Every import and signature that mentions the type has to move with it: AppUtils2's many factory aliases, InitObjRequest, ListRequestParams, callbacks like MediaWatchCallback and PlaybackPositionsLoader, GetMenuRequest, and BaseSyncRepository. The remaining references still need a project-wide search. A test should pin down that a serialized request still produces the same "initObj" payload keys.